The sort-order adapter no longer matches the composite sort adapter it extends or the sort option model it reads. The parent's row-building hook, its list of child sources and its row type have all changed names. Sort options no longer carry a hidden flag or a key: deletion is now recorded as a deletion date, and options are identified by an id. As a result the adapter falls out of step with the rest of the sort code. It should follow the current APIs and keep the existing row layout and option filtering unchanged.

The adapter overrides the parent's row-rebuild method. That method clears items and walks every child source. For each source it adds a type 1 create row when creation is enabled, recording how many rows came before that source. It then adds one type 2 row per item, carrying the position inside that source. Once every source is done, it appends type 4 header rows, one for each header a source reports. The setup method fills the advanced section's baseItems from the comparator's option list, but only when the pro flag is set. It skips hidden options unless the option's key equals sortAdapter.title. It then swaps the parent's source list in place, propagates listeners and rebuilds.

The parent now calls its hook loadItems and keeps its children in a field called adapters. ListItem is the inherited nested type, so I can drop the outer class qualifier. The override must carry the new name, or the parent probably never calls it and the rows never appear. On the model side, the comparator now supplies options through getSortedLists(). A SortOption2 exposes dateDeleted and id, where it used to expose hidden and key. I'll treat a non-null dateDeleted as hidden. The old condition, "not hidden, or hidden and matching", reduces to "not hidden or id matches", and the result is the same. The TitledRow should store the id where it used to store the key, so callers comparing against the current choice still match.

I'm renaming and nothing more. The row-building logic stays as it is: the running index for create rows, the header rows placed after everything else, and the in-place replacement of the parent's list that other holders depend on. I'll bring the comments in line with the new terms. Edge cases: if a deleted option has a null id, id.equals would throw, whereas the old check only compared keys. That still needs a look in the model. A null title just fails to match, which is correct. Without the pro flag, baseItems stays empty, as before.

Other subclasses and callers of the old names, and anything else that reads hidden or key on options, probably need the same update. A test should cover the row order for two sources: a create row with index 0, the item rows with their own positions, a second create row whose index equals the rows before it, and headers last. It should also check that a deleted option is listed only when its id equals the title, and only when pro is set.